The app's request-blocking helper is copied into several job test classes. The payment tests keep their own version, and the wallet and account tests have their own near-identical ones. Each copy swaps the main-thread scheduler, waits for the request's first answer, and restores the scheduler. The copies have drifted: some take an observable and some take any value. Some pieces of test setup are also repeated per class, and a few are missing from others. The payment tests should use shared blocking behaviour from the common test base, so every job test waits for server answers the same way.

Right now the payment tests declare a private generic `blocking(Supplier<T>)`. It sets `RxAndroidPlugins.setMainThreadSchedulerHandler` to the trampoline scheduler, runs the supplier, and resets the plugins in a finally block. Because the helper takes an arbitrary value, every caller calls `blockingFirst()` inside the lambda and digs into the response there. The getAlbumInfo, checkOrder, checkGooglePay and createOrder calls all follow this shape. The code results come back as a boxed generic, which is why two assertions need `.intValue()`. The wallet and account tests each carry a `call` helper with the same scheduler swap, plus an assertion that the code is 0. The album tests already call `blocking` and `api` in a form that takes the observable itself.

The scheduler swap has to stay. Without it, `blockingFirst()` waits on an answer that is observed on the main thread, while the test is blocking that same thread, and it deadlocks. What I want to remove is the duplication and the inconsistency. I will put one protected static `blocking(Supplier<Observable<T>>)` in AppTestBase that calls `blockingFirst()` itself. Next to it goes `call`, which builds on `blocking`, asserts a zero code using the response message, and returns the content. Then `newUser` can use `call` as well. At the moment it sets the handler and resets it without a try/finally, so a failed assertion would leave the trampoline installed for later code.

The other option the code suggests is to keep the supplier-of-anything signature in the base. I prefer taking the observable. The payment tests expect non-zero codes (306 for the first WeChat order, 203 for an unknown Google order), so they need the raw first response and not `call`. With the observable-based `blocking`, they can read `.getCode()` or `.getContent()` off the returned BaseResponse outside the lambda. The `.intValue()` calls then go away, probably because `getCode()` returns a primitive. The lambda also stays a pure request, so the helper can never be handed something that doesn't need the swap.

A few more things move with this. The RxAndroidPlugins and Schedulers imports leave the payment test, and the private helpers leave the wallet and account tests. The album tests' `api` uses become `blocking`. The EventBus default-instance reset moves from the album setup into the base setup, because screens from earlier tests can stay subscribed in any test class, not just the album ones. I still need to check that no other test class keeps a private method with a clashing signature. A private instance `blocking` or `call` next to the new static protected one could hide it or fail to compile, depending on parameter types.

The behaviour the tests should pin down stays the same. Balance pay leaves the album bought ("1" from getIsbuy). An unpaid WeChat order answers 306. An unknown Google order answers 203. The recharge order gets paid through `markPaid`. None of these assertions may hang, so each request must still run with the main scheduler swapped and restored afterwards. Then a later test's `waitFor` on the looper sees the real main scheduler again.